The settings page helper no longer builds against the current APIs of the modules it calls. Other callers, such as the settings fragment and the map scenes, already use the present feedback, logout, location and address-picker entry points. This helper still calls older names and passes the access key id with a type that no longer fits the address parameter. Bring the helper in line so the module compiles again. The behaviour must stay the same: the feedback dialog or the app market, logout after a phone number change, and the common-address picker.

Today the helper asks FeedbackRequest.get for feedback info. It shows the dialog when the response carries a title and falls back to FeedbackRequest.gotoMarket otherwise or on failure. After a phone number change it logs out through SetupStore.realLoginOut. It builds an address parameter with KFConst.ACCESS_KEY_ID as it stands, and it reads the location through Location.getLastKnownLocation. It opens the picker through DidiAddressApiFactory.createDidiAddress. The fragment's feedback path already uses fetchFeedbackInfo and openMarket. The other address call sites are moving to createApi and ACCESS_KEY_ID.toInt(). So the helper is probably the odd one out and breaks the build.

I will rename the calls to fetchFeedbackInfo, openMarket, logout, getLastLocation and createApi. I will convert the access key id with toInt(), the way the map scenes do, instead of changing the constant's type. Changing the constant would spread to every other consumer, so converting at each call site is the smaller step and matches the rest. One edge case: toInt() throws NumberFormatException if the constant is not a plain decimal number. I still need to check its value. The conversion also sits outside the try block that only catches AddressException, so a failure there would propagate. The feedback branch logic, the navigation target, the productid of 430, the departure_time string and the null check on the location all stay as they are. I keep the callback typed as RpcService.Callback<FeedbackResponse>, which matches the fragment's updated typing.

I also need to confirm that logout on the SetupStore instance takes the business context the same way realLoginOut did. I need to confirm that getLastLocation returns a nullable value, so the existing null check still holds. A test should pin down three things. When the response has a title, the dialog is shown. When the title is missing or the request fails, openMarket is called. The address parameter receives the numeric access key id. At minimum, the module must compile.